In the add-contact tab, the method that sets up the click handler for the date-of-contact field is named as if it handled the contact notes field. The name misleads anyone reading or editing this fragment. It should be named for the date field it actually wires up.

Right now ContactNotesFieldListiner attaches an OnClickListener to DateOfAddContactField. It never touches a notes field. The fragment calls it during view setup, next to the other findViewById wiring, under the "UI Event" comment. Nothing is broken at runtime. The problem is that the name names the wrong field, so anyone looking for the notes handler, or for the date picker setup, gets pointed the wrong way. I'll rename it to DateOfAddContactFieldListiner so it matches the DateOfAddContactField it configures.

I'm keeping the existing "Listiner" spelling. It is probably used by other listener methods in this class and project, and fixing it here alone would be inconsistent. The call site in the setup method has to change at the same moment. Other classes might also call the public method, so I still need to search the project for any references to the old name. Behaviour does not change, so I only need to check that tapping the date field still opens its handler.